The comment and home-feed model classes call their null-checks and equality helpers through a local `runtime.Checks` helper. The standard Kotlin runtime helpers should take its place, so these models use the same calls as the rest of the Kotlin-backed code. Behaviour must not change.

Right now Level1Divider imports runtime.Checks. Its constructor calls Checks.checkParameter on the fixed LEVEL1_DIVIDER type. Its equals compares dividerId and parentId with Checks.isEqual, and compares the type by reference. The other model classes in this package use the same two calls: the comment levels, SnsItemData, SnsWithTabs, SnsFooter and MallProductInfo. The Kotlin standard runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the same jobs. I'll switch the import and each call site to those, one for one, across the package. I won't add or remove checks, even where they look odd: the constant type check in Level1Divider can never fail, and SnsFooter leaves selectTab unchecked.

Both helpers need to behave the same as the old ones. That means areEqual has to treat two nulls as equal, since parentId can be null. I still need to look for any other users of runtime.Checks before I decide whether to delete it. A test should pin down equals and hashCode for Level1Divider with a null parentId and with a non-null one, so the results stay as they are.